The ClearEditText widget, a text field with a tap-to-clear icon, works but is hard to read and review. It has bare numbers where named Android constants exist, single-letter parameter names, an object created and thrown away in the constructor, and a roundabout, repeatedly null-checked block for sizing the clear icon. Its @Override annotations also carry stray comments. I want the class made readable with no change in behaviour: the icon still starts hidden, shows only while focused with text, and clears the field when a tap is released on it.

Right now the clear icon's lifecycle is simple, even though the code hides it. The icon is loaded and given bounds during init. It starts hidden through setClearIconVisible(false), which swaps only the right compound drawable (index 2) and passes the other three through unchanged. The focus and text callbacks then turn it on or off. In onTouchEvent, a release whose x lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight() calls setText(""). That logic is fine. What makes it hard to review is how it is written.

Several spots carry noise that means nothing. The three-argument constructor builds a LinkedHashMap and never keeps it, so the allocation does nothing and can go. The bounds code reads the width of icon, multiplies it by 1, reads the clearIcon field again into a second local, and null-checks it twice. It then boxes the height into an Integer only to assert that the Integer is not null and unbox it. All of that reduces to icon.setBounds(0, 0, icon.getIntrinsicWidth(), icon.getIntrinsicHeight()) inside the existing null check on icon. The field is not reassigned between the two reads inside this method, so using the local is equivalent. When clearIcon is null, nothing gets bounds, the same as before.

The magic numbers are the part most likely to mislead a reader. The comparison against 1 in onTouchEvent is MotionEvent.ACTION_UP. The 16842862 passed by the two-argument constructor is android.R.attr.editTextStyle. Swapping in the named constants compiles to the same values, so XML inflation still picks up the platform edit-text style. I thought about moving to getActionMasked(), since that is the more common idiom. But it would treat multi-pointer events the same as the current getAction() check does, since ACTION_UP carries no pointer index, and this pass should not change behaviour, so I keep getAction() and only name the constant. For the same reason I leave the hit-area arithmetic and its strict comparisons exactly as they are.

The renames stay local. The constructor's i becomes defStyleAttr, setClearIconVisible's z becomes visible, and the touch handler's z becomes onIcon. The @Override annotations lose their trailing comments naming the interface or class. Those comments add nothing the compiler doesn't already check, and they go stale easily. The Intrinsics.checkNotNullParameter calls stay as they are. They are part of the current null-contract behaviour, and their message strings such as "s", "v" and "event" are what a caller would see, so I leave them alone. The LinkedHashMap import goes once nothing uses it. The same kind of tidy-up is happening in neighbouring views, which are getting View.GONE/View.VISIBLE in place of 8/0 and clearer local names, so this class should read consistently with them.

Nothing outside this class should need to change. The public constructors keep their signatures, and the public fields clearIcon and hasFocus are untouched. Layouts that inflate the widget through the two-argument constructor get the same default style attribute. Any caller passing a custom defStyleAttr is unaffected by the rename.

A test should pin the behaviour the cleanup must preserve. With the widget inflated, the right compound drawable should be null at first. After it gains focus and gets text, the drawable should be the clear icon with bounds equal to its intrinsic size. An ACTION_UP inside the strip between the total right padding and the right padding should empty the text. An ACTION_UP outside that strip, or an ACTION_DOWN inside it, should leave the text alone. Text set while the field is unfocused should keep the icon hidden. A check that the two-argument constructor still resolves the edit-text style would also catch a mistake with the named constant.